The compose screen's dialogs and link preview are written against calls that don't match the documented API of the dialog and image-loading libraries. The calls are single letters like a(), d(), o() and c() on the dialog builder, and a()/b() on the Glide request. The file also imports its R class from the Facebook package instead of the app's own. The code can't be read or checked against the libraries, and it probably doesn't build cleanly. The "send without location" prompt, the "add link" input dialog and the link-preview image should behave as intended, written in the libraries' real, named API.

In the compose fragment, two MaterialDialog builders are configured through single-letter methods, and each chain ends with c(). One builder asks whether to send the question with or without location. The other prompts for a link and prefills it with clipboard text only when isValid holds. The Glide request that loads imageUrl into mLinkPreview also uses a() and b() before into(). None of these names say what they set, and they don't line up with the library's builder API. On top of that, the R import points at com.facebook.R, which is the wrong resource class for this app. Any R reference in the file probably resolves against the SDK's resources, or fails to resolve.

My fix is to map each call to its named equivalent and switch the import to the app's own R. The mapping has to respect argument types, not just position. In the location dialog, accentColor and infoColor come from UIUtils.getColor, so they are resolved color ints. Those go to titleColor, contentColor, positiveColor, neutralColor and negativeColor. The background gets backgroundColor(Color.WHITE). In the link dialog, the arguments are raw resource ids such as 2131689489. Those belong in the Res variants: backgroundColorRes, positiveColorRes, negativeColorRes, contentColorRes and titleColorRes. If I passed an id to an int-color setter, it would compile but paint a garbage color, so this distinction is the main risk. Text arguments map to title, content, positiveText, neutralText and negativeText. The input type becomes inputType. The terminal c() becomes show().

The two callbacks in the location dialog become onPositive and onNegative. I keep the existing wiring: positive calls onSendWithoutLocationClicked and negative calls onSendWithLocationClicked. Renaming is not the moment to reinterpret which button does what, so that stays as it is. The neutral button still has text but no handler, which the library probably treats as a plain dismiss. In the link dialog, the input(...) call already uses a named method and stays as is. Its prefill is still isValid ? clipboardText : "", and it still hands off to onLinkEntered. For Glide, the two calls become placeholder and error, and both point at the same drawable that the empty-URL branch sets directly. So the preview looks the same whether loading is in progress, fails, or has no URL.

The numeric resource literals stay as they are. Replacing them with R names is a separate cleanup. The other places using this pattern need the same treatment. MessagesActivity has a fragment transaction, LinearLayoutManager flags, RecyclerView scrolling, a pending-thread dialog and a permission check. I'll treat those alongside this file and still need to look over the rest of the project for leftover letter-named calls.

A test should pin down the observable behavior. First, the location dialog appears with three buttons, and positive and negative each invoke the correct handler. Second, the link dialog's input is prefilled only when the clipboard text passes validation, and submitting it reaches onLinkEntered. Third, the link preview shows the placeholder drawable both when imageUrl is empty and when loading fails. A build check confirms that R now resolves to the app's own resource class.